The field that holds the revenue-report response JSON across the ad controllers is called adBatchId. The name wrongly suggests it holds a batch identifier. The field, and the comments that describe it, should reflect what it actually stores, so that nobody confuses it with the real batch id passed to incrementReward.

In the Kwai interstitial wrapper, the onAdShow path updates max CPM and starts the close steps. After four seconds it calls incrementReward. On success it serializes the AddReveDataResponse, writes the JSON into the controller's adBatchId field and into TapPreferences.saveRewardResponse, then calls closeStepDone. The value is the server reply, not an id. The naming gets misleading because the same callback chain also carries a genuine batchId argument. The comment above this block also claims the JSON "replaces the batch id".

I'm renaming the field to revenueReply rather than keeping the name and only rewording comments. The field probably lives on BaseAdController, so the declaration and every writer must change together: InterstitialAdController, RewardedAdController, KwaiRewardVideo and this wrapper, plus any reader in the close callback, which still needs a look. I'll also update the comment here so it no longer mentions a batch id. Behaviour should not change. A test should confirm that a successful report stores the same JSON both in the field and in preferences, and that a null response leaves both untouched.